The filter list screen has fallen behind the rest of the app. Neighbouring fragments now use the shared host accessor, the catalog's account and collection manager, and the item summary type for counts. This screen still goes through the old host, data store, count type, adapter and country lookup, so it no longer fits the shared base classes and models. I want it moved onto the same APIs as its neighbours. Rows must keep showing name, counts, country flag and pie share. Tapping a filter must still open that collection, and counts must still refresh on return after the collection changes.

Right now `FilterListFragment` keeps its grand total as a `ResultCount`. It reads that total and the `EnumFilter` from the arguments bundle or the saved state under "totalcount" and "enumfilter". It sets the title through `getHostActivity()` and builds its rows with `FilterListAdapter` and an `ItemBinder`. Each row reads `getCollection()` and `getResultCount()` on the `SingleFilter`. The flag comes from `CountryList.forCode(...).getFlagResource()`. When the user comes back from a collection, `consumePendingSelection` checks the modified date through `getMainApplication().getDataStore().getCollectionIndex()`. The rest of the fragments have moved to `currentHost()`, `getCatalog().getAccount().getCollectionManager()`, `ItemSummary`, and `getFilter()` on `SingleFilter`. This file is the one left on the old names.

The fix is a straight port, with no change in behaviour. The total becomes an `ItemSummary` everywhere: the field, `totalCountOf`, `newInstance`, and both casts out of the bundle. The keys stay the same so saved state still lines up. The title goes through `currentHost()`, and so does the `TooLargeTool.startLogging` call, which still casts to `MyMoviesActivity`. I could leave a thin compatibility layer in the base class instead. I'd rather not, because `CollectionFilterFragment` and `CollectionFragment` already call `currentHost()` and `getCatalog()` directly. A shim would only keep two ways of doing the same thing alive.

For the rows I switch to `SectionedAdapter` with its `OnBindItemListener`. Its callback is `bindItem(ItemHolder, Object)`. I keep the typed helper with the same name taking a `SingleFilter`. The call after the cast should resolve to the more specific overload and not recurse, but I want to check that carefully. The holder fields map one to one: `nameText` to `title`, `countText` to `subtitle`, `flagImage` to `icon`, `pieView` to `pie`. The filtered count becomes `getSummary().getMovieCount()`. The total count is still `getTotalCount()`, and the label format is left as it is. Country lookup becomes `CountryList.find(...).getFlagResId()`, still after `CountryList.init()`. When there is no country code, the icon still gets zero-width layout params and goes invisible.

The edge cases are unchanged. The pie shows only when a total exists and is hidden otherwise. The sweep is divided by the total's movie count only when that count is above zero, and is 0 otherwise. The start angle stays at -90.

On click, `CollectionFragment.newInstance` now takes what `getFilter()` returns. `CollectionFilterFragment` already does the same, so the types should match, but I'll confirm the signature. In `consumePendingSelection` the id now comes from `getFilter().getCategoryId()`. The date comes from the collection manager's `getModifiedDate`, and the refresh is `updateCount(...)` taking the same manager. Whether `ItemSummary` is `Serializable` for the bundle, and whether the manager's id space matches the old index, both probably hold but still need a look.

A test should check a few things. A row with a country code shows a visible flag, and one without hides it. The pie sweep equals the item's movie count over the total's movie count times 360. A zero total gives a zero sweep, and a missing total hides the pie. The fragment rebuilt from saved state gets back the same filter and total. `consumePendingSelection` updates the count and clears the selection only when the modified date is after the click time. Beyond that, the project must build with no remaining references to the old types.